The Robolectric UI tests for the editors each carry their own copy of the code that finds the list inside a dialog and lays it out. They also each repeat the same server setup and teardown. Those helpers should live in one shared place so every test reaches dialog lists the same way and the copies stop drifting apart.

EditorTest has a `listIn(Dialog)` method and a static `findList(View)`. OlderEditorsTest has the same pair under the names `list` and `find`. Both walk the dialog's decor view depth-first, return the first RecyclerView found, and call `AppDriver.layout` on it. The bodies match line for line, so this is plain duplication, and AppDriver is already where shared test actions live. I'll move the pair into AppDriver as public static `listIn` and `findList`, keeping EditorTest's names. I'm not putting them in a base class, because `waitUntil` lambdas call `findList` directly and a static utility serves any caller.

The copies return null when no RecyclerView exists, and `listIn` still passes that null to `layout`. I keep that behaviour unchanged. The callers then switch to the AppDriver versions, and the unused View, ViewGroup and RecyclerView imports come out. The per-test server and `startApp` setup moves into a common AppTest base, which probably exposes `main`. Success means the existing sticker-dialog tests pass unchanged through the shared helpers.